The generated JSON adapter for AddressDefault does not line up with Moshi's API the way the other model adapters in the project do. It depends on project-local helpers for the empty annotation set, the null-value error, the default-constructor marker and the writer type in toJson. The adapter should work against Moshi's own API like its neighbours. Behaviour must stay the same: a missing default_address_id still falls back to the constructor default, and an explicit JSON null is still rejected with an error naming the field.

Right now AddressDefaultJsonAdapter builds its stringAdapter with EmptySetHolder.INSTANCE as the annotation set. It raises the null error through AdapterUtil.unexpectedNull, finds the synthetic defaults constructor using AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, and declares toJson as taking a JsonOutput. Moshi's JsonAdapter declares toJson with a JsonWriter, so this signature probably does not override the abstract method, and the class likely fails to compile or no longer counts as a real adapter. The sibling adapters, such as ImageJsonAdapter, HowToPayItemJsonAdapter and EventShoppersJsonAdapter, use emptySet(), com.squareup.moshi.internal.Util and JsonWriter directly.

I could keep the local helpers and make them wrap or alias the Moshi types. That adds a layer that no other adapter uses, and toJson still has to match the library's signature exactly. So I will point this adapter at the same Moshi pieces the others use and drop the three old imports. The marker matters most here. getDeclaredConstructor(String, Int, marker) only succeeds if the marker class is the one Kotlin puts on the synthetic constructor. Util.DEFAULT_CONSTRUCTOR_MARKER is what the other adapters pass, so it is the right choice. A wrong class would only show up at runtime, as a NoSuchMethodException on the defaults path.

The rest of the logic stays as it is: clearing bit 0 of mask0 when the key is read, using the reflective defaults constructor otherwise, and caching constructorRef. Afterwards I should check whether EmptySetHolder, JsonOutput and AdapterUtil are still referenced anywhere else, and remove them if they are not. A test should cover three cases: JSON with default_address_id gives that value; JSON without it gives the constructor default through the reflective path; and an explicit null throws an error that names default_address_id. Serialising through toJson with a null value should still throw the "Wrap in .nullSafe()" NullPointerException.